The AR filter rows on the settings screen read their six pose-filter values (translation and rotation min cutoff, derivative cutoff and beta) through old references. DownloadStateStore is still imported from a package the rest of the settings code has moved away from, the parameter store is reached through an old accessor, and a null context is rejected through an unclear one-letter intrinsic. The rows should read from the same store, under the same package, that the matching setter writes to, so a saved value shows up when it is read back.

FilterCutoffReader is a Function1 lambda with one branch per filter key: TRANSLATION_FILTER_BETA, TRANSLATION_FILTER_DCUTOFF, TRANSLATION_FILTER_MINCUTOFF, ROTATION_FILTER_MINCUTOFF, ROTATION_FILTER_BETA and ROTATION_FILTER_DCUTOFF. Each branch casts the input to Context. If the context is non-null, it touches DownloadStateStore.INSTANCE, reads the float through AppParameters.instance.getFloat, and widens it to double. If the context is null, it calls Intrinsics.i("it") and then throws null.

The reader has fallen behind its counterpart. FilterSettingsSetter now imports DownloadStateStore from app.main.client.android.storage and writes the same keys with AppParameters.INSTANCE.setFloat. The reader still imports DownloadStateStore from app.main.studio.ui.storage and uses the lowercase instance accessor. Read and write should go through one store object. So I point the import at app.main.client.android.storage and use AppParameters.INSTANCE, which is the accessor the setter already uses, rather than keeping a second accessor. Whether the old package still resolves at all needs a look, but matching the setter is the goal either way.

For the null path, I replace Intrinsics.i("it") with Intrinsics.checkNotNullParameter(context, "it"). That names the check plainly, and the setter already uses the same form for its null check. The parameter name stays "it", so the message keeps referring to the lambda's implicit parameter. Since context is null on that path, the check throws before the trailing throw null. I keep throw null anyway so the branch still visibly ends there, which also matches the setter.

I am leaving the unused DownloadStateStore local in each branch alone. I am also keeping the explicit double cast. The existing comment explains that a stored 0.1f comes back as 0.10000000149011612, and that is still the intended behaviour: the float is widened exactly, not rounded to a decimal.

Reads of keys that have never been written also matter. AppDefaults.provideFloat throws IllegalArgumentException for any key it does not list. The same piece of work adds the four cutoff keys with a default of 1f and the two beta keys with 0f, which amounts to a plain low-pass filter. Whether getFloat actually falls back to that provider for missing keys still needs checking in AppParameters, but it is the probable path. Other call sites that still use the old package or the old accessor probably need the same update. VersionFlagGetter is moving to getters and checkNotNullParameter in the same sweep.

A test should pin down four things. First, values round-trip: writing a key through the setter and reading it through the reader returns the float widened to double, so 0.1f reads as 0.10000000149011612. Second, a fresh store yields 1.0 for each cutoff key and 0.0 for each beta key. Third, a null input raises the Kotlin parameter-null exception naming "it". Fourth, each branch reads its own key and not a neighbour's.